On the account security page, tapping the phone row opens the old mobile screen, not the flow for changing the bound number. The page should open the phone-change flow and show the bound number masked, the same way the profile header does (middle four digits hidden). The handler for the verify result is also out of step with how the shared HTTP status observer delivers values. It should act only on a true result, by clearing back to login and opening reset-password, and leave errors to the shared handling so users get one consistent message.

In `UserSafeActivity`, `rlPhone` currently starts `UserSafeMobileActivity`. `rlPassword` routes to the reset-password page. The `verifyResult` observer treats each emission as a wrapper: it matches `Success`, checks `status.data`, clears the stack to `LoginActivity` and routes to reset-password with `STATE_IDLE`. On `Error` it shows a toast. That does not fit how `httpStatusObserver` is used elsewhere. In the new update page, the callback gets the unwrapped value directly (`it.isNeedUpdate()`), so error handling probably happens inside the observer. Here the callback therefore gets a plain Boolean. The `when` branches are wrong for that type, and the toast would duplicate what the observer already shows. The import block also lacks `ActivityUtils` and `LoginActivity`, although the handler uses both.

I'll reduce the handler to a plain `if (status)` around the same two actions: finish back to `LoginActivity` inclusively, then route with `state = STATE_IDLE`. A false result still does nothing. I won't keep a local error toast, because that would show two messages. I'll update the comment to say that errors go to the page's HTTP status observer. I'll add the missing imports. The phone row will point at `ModifyPhoneActivity`, the phone-change screen.

The masking helper now lives as an extension in the shared utilities, next to `getHeadDes`. I'll import it here, probably so the bound number shown on this page gets the same masking. Its edge cases come with it: a null number becomes empty, and only an 11-character string is masked. Whether `UserSafeMobileActivity` is still referenced anywhere needs a look. A test should pin down three things: a true verify result clears to login and opens reset-password with the idle state, a false result leaves the page alone, and tapping the phone row launches the modify-phone screen.